The receive-address list screen is hard to read and has a bug. Its delete-confirmation dialog is built through single-letter calls like a, b, c and d, and its delete, list and set-default requests use URL constants named only E, G and F. Nobody can tell which text or endpoint is meant without checking elsewhere. When loading the address list fails with a network error, the user sees "网络异常", but the loading dialog stays on screen. The screen should read clearly and never leave a spinner stuck after a failed request.

The delete prompt is a SweetAlertDialog of WARNING_TYPE, built by chaining a, b, d, c and then b again with an OnSweetClickListener. The two b calls are overloads, one taking the content string and one taking the confirm listener, so the chain gives no hint of which call sets what. The requests are just as opaque. deleteAddress uses InterfaceURL.E, loadAddressList uses G, and setDefaultAddress uses F. Order detail and the invoice list use the same pattern, so I want the same readable names everywhere.

I'll use the descriptive builder methods instead: setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener. The URL fields become deleteMemberAddressUrl, memberAddressListUrl and setDefaultMemberAddressUrl. These are renames only, so each call has to map one-to-one. Title gets "删除", content gets "是否确定删除这条地址", confirm gets "确定", cancel gets "取消", and the listener becomes the confirm handler. InterfaceURL itself and the other callers of the old names need the same renaming, or the build breaks. I still need to check that no remaining callers use the old single-letter names.

The real bug is in loadAddressList. Its onErrorResponse shows the toast but never calls dismissLoadDialog, even though showLoadDialog ran before the request. I'll dismiss the dialog there. The success branch probably already dismisses it, but I'll confirm that and check deleteAddress and setDefaultAddress for the same gap. A test should force a VolleyError on the list request and assert that the loading dialog is gone and the toast appears. It should also check that tapping confirm on the delete prompt still sends the delete request for the chosen address.